Two tests in the scale-settings maintenance suite each build the same setup by hand. That setup is a trusted pairing between the stored guest (user 7) and a scale, followed by the guest's user record on that scale. The BF800 test and the BF950 test repeat about a dozen identical lines and differ only in the scale name, its address and the user fields. This makes the tests harder to read and easy to let drift apart. I want the "paired before" state stated in one line per test. Each test should still set its own user details, and the tests should behave exactly as they do now.

Today the BF800 test and the BF950 test each open a DeviceDataHelper on the dashboard. Each then fills a DeviceClientRelationship with user id 7, the device id from Enumeration.Device, the device name, the address as udid, and trusted set to true. It inserts that row, then looks it up again through getDeviceClientRelationshipForUserId(7, deviceId) to get its id. Finally it builds a DeviceClientDetails linked to that id and inserts it. The only differences are the scale name, the address constant and the user fields. BF800 sets uuid 1001. BF950 sets userIndex 1 and consentCode 1234. Everything else is copied line for line, so the step that matters in each test (which scale, and what the guest's user looks like on it) is buried under plumbing.

I'll pull this into a private helper in the test class that takes the scale name, the address, and a java.util.function.Consumer of DeviceClientDetails. The helper does the shared inserts and lets the consumer set the user fields before the details row goes in. A consumer fits better than extra parameters. The two tests set different fields, so a parameter list would either grow nullable arguments or need one overload per scale. With a lambda, each call site shows exactly the fields it sets, and the existing comments above the calls still describe them. Passing a prebuilt DeviceClientDetails is another option, but the relationship id only exists after the first insert, so the helper would have to change the caller's object afterwards. That is less clear.

The device id is derived from the name through Enumeration.Device.valueOf(name). This keeps the name and the id from disagreeing, which two separate arguments would allow. It works here because the names passed, "BF800" and "BF950", are the same constants the tests referenced directly before. The catch is that any future caller must pass a name that exactly matches an enum constant. Otherwise valueOf throws instead of quietly writing a wrong id. That failure is loud, which I'm fine with in a test. The helper keeps user id 7 hard-coded, as both tests do now, because the stored guest on the dashboard is that user. I'll say "the guest" in the helper's comment rather than take a parameter nobody varies.

Order matters: the helper reads the dashboard field to build the DeviceDataHelper. In both tests, dashboard = storedGuestOnTheDashboard() already runs before the pairing setup, and I keep it that way. In the BF800 test, addDeviceToTrustedList still comes first. In the BF950 test, the ConnectionPreferences write of the BF950 MAC address still follows the pairing. I don't fold either of those into the helper, because only one test needs each of them.

Nothing outside this class needs to change for this part. DeviceClientRelationship and DeviceClientDetails stay imported because the helper uses them. The tracker tests get a similar cleanup in the same pass: the auto-sleep click-through becomes a single walk.autoSleep call, and the CompoundButton imports it leaves unused are dropped. That is a separate, parallel tidy-up.

Since this only reshapes test setup, the check is that both tests keep passing with their current assertions. The BF800 test should still find the guest's scale user as uuid 1001. The BF950 test should still see user index 1 with consent code 1234 on a trusted pairing. If either starts failing, the likely cause is the lambda not setting a field, or the name not resolving to the right device id.